The DVIR jobs test checks that the add-picture and remove captions each fit on one line. It finds those captions by a fixed chain of casts and child indexes, so it breaks whenever the card layouts are regrouped. The check should find the caption TextView wherever it sits inside the card.

Right now the test reaches the add cell's caption by casting cardAddImage to a ViewGroup, taking child 0, casting that to a ViewGroup, taking its child 0, and casting the result to TextView. For the remove card it casts cardRemove and takes child 0. Both paths encode the exact nesting depth and order of the layout. If a wrapper is added or an icon is placed before the label, the test throws ClassCastException or asserts on the wrong view, even though the captions may still render on one line. What I want to check is the line count, not the hierarchy.

I'll use a helper in JobsTestSupport, first(view, TextView.class). It should search the subtree for the first view of the given class, so both lookups read the same way. I still need to check that the helper exists and that its search order picks the caption rather than some other TextView. The assertions stay as they are: the line count equals 1 for both the add cell and the first picture's remove card.